The app-home workflows screen does not work: the fragment's lifecycle, result and permission callbacks have unclear short names (m1, p1, t1, K1, J1 and others) that the Android Fragment class never invokes, and its imports and helper calls point at packages and methods that do not match the rest of the project. The screen should build and run as a normal androidx Fragment, use the project's current listener, notification, analytics and update-request APIs, and log a failed app update as a failure rather than as a plain update.

Right now the fragment overrides methods such as m1, p1, t1, k1, J1, K1, O1, F1 and w1, and gets its host and resources through Z(), l0(), p2(), n2(), o2() and P0(). Their names are unclear, and none of them is a Fragment callback, so onAttach, onCreate, onCreateView, onResume, onPause, onViewCreated, onDestroyView, onActivityResult and onRequestPermissionsResult are never overridden. In practice the arguments are never read, receivers are never registered, and the resume logic that checks notifications never runs. The imports also point at packages like broadcast, callbacks, items, listeners and lists.ListMapper, which probably no longer hold these types.

The fix is to rename every override to its framework name and every accessor to the matching Fragment call. I keep the existing semantics per call site rather than unifying them: where the code treated a null host as possible I use getActivity() or getContext(), and where it assumed a host I use requireContext(), requireActivity() or requireArguments(). runOnUi keeps its null check, and I update its doc comment so it names getActivity(). Broadcast registration moves to androidx LocalBroadcastManager. The collaborators are updated too: AppActionListener, AppHomeCallbacks, AppItem, AppChangeListener and ListMapper come from their app.* packages, and the FAB is hidden with hide().

The same pass also has to follow renamed collaborator APIs. The update request goes through updateRequester.submitForm, and the TaskCallback methods become onResult, onError and process, which matches the names the asset list fragment is moving to in the same way. ScannerPrompt's check becomes isGranted() both in startQrScan and after a permission result for request code 119. The host listener call becomes openAfo, the onboarding hook becomes showOnboarding, and SyncUtils.startSync replaces refresh. The onboarding test flips from a negated isOnboardingActive to canShowLaunchApp, both for firstLoad in onCreate and for the onboardingTransition flag. I should confirm that canShowLaunchApp really means "onboarding not active" so the single-workflow auto-open is still suppressed during onboarding.

Analytics is where behaviour actually changes. Today the failure branch for ActAppHome records AnalyticsKeys.APP_UPDATE, the same key as success, so failed updates there look like successful ones. I switch to trackAlertAppUpdate for ActAppHome and trackDrawerAppUpdateAlert for ActNotifications, and pass AnalyticsKeys.success or AnalyticsKeys.failed depending on the outcome. Hosts of any other type still record nothing. The AppLogEntry fields also get remapped: app version now comes from getVersion() and version status from getAccountId(). That is probably what DorsaTiaRepository expects, but it needs a look there.

Edge cases: onResume and closeOnDelete call getActivity().finish() with no null check, so they still depend on an attached host, as they did before. unregisterReceivers uses requireContext() from onDestroyView, where the fragment is still attached. The progress dialog is still dismissed on both the success path and the error path. newInstance has to use setArguments so that requireArguments() in onCreate does not throw.

Other fragments are changing in the same way, for example the asset list and task list, so any shared interfaces like AppHomeCallbacks and AppGridAdapter.AppClick must match the new names. Tests should cover:
- newInstance followed by onCreate yields the right appId and hideBadgeCount;
- receivers are registered in onViewCreated and removed in onDestroyView;
- onRequestPermissionsResult with 119 and a granted permission restarts the scan;
- onActivityResult with 111 and a non-OK result only shows the toast;
- onResume with deleteConfirmed set finishes the host and clears the flag;
- an update failure under ActAppHome records the failed key.